The search screen's git listener builds its piracy checker through a different helper than the splash and login listeners, so the same object is created two ways. Every listener should use one shared, clearly named factory, so this setup is consistent and easier to follow.

Today SearchGitListener imports MediaUtils from common.media.util and calls MediaUtils.create(context, subject, body) in both paths. On error, subject and body are both null. On success, the result is cast to String and passed as the body with a null subject. The checker is stored on searchActivity, then gets the callback, then is started. The splash and login listeners instead go through d_2, whose unclear short names (z, a, e) are being replaced by createPiracyChecker, setCallback and start. Having two factories for one job is the real problem. I am pointing every listener at d_2.createPiracyChecker, not keeping MediaUtils, because d_2 is already what the license listeners depend on.

Only the import and the two factory calls change here. The null arguments, the cast and the order of store, setCallback and start stay as they are. The Main, Play, Policy and ActionPlay listeners need the same edit. Whether MediaUtils.create still has other callers, or can go, still needs a look.

A test should pin down both paths. onError should produce a started checker built with a null subject and body. The success path should pass the String result as the body with a null subject, and a non-String result should still throw ClassCastException.